On the partner dashboard, picking a date range can leave the "loading dashboard" progress spinner up for good. If the fetch for the chosen days fails, for example because the session has ended after the partner logged out on another phone, the spinner never goes away and the screen looks stuck. Also, pressing the display button in the date picker without choosing any days still shows the spinner, even though nothing is requested. The dashboard should stop loading when a fetch fails. An empty selection should do nothing at all: no spinner, no request, no tracking event, and the same range label.

Today `onRangeSelected` in `ActivityDashboard` always calls `showProgress` with the loading message and then passes the dates to `presenterDashboard.setRangeSelected`. Only the dashboard model observer, `handleResponse`, ever hides the progress. The existing comments say that an empty list leaves the range unchanged and sends no request. So an empty pick shows the spinner and nothing ever clears it. A failed request also never produces a new model, so the spinner stays up for good. The mixpanel event further down is sent in both cases.

I handle these separately. For the empty selection I return early at the top of `onRangeSelected`, before the progress, the presenter call and the mixpanel event. That is better than showing the spinner and then hiding it again, and it also stops a misleading event from being sent. For failures, `DashboardViewModel` already exposes `getFailResponseLiveData`. I observe it in `assignObservers` next to the model observer and call `hideProgress` whatever the code is. I could add a timeout, or hide the progress in the presenter, but the view model already reports failures, so tying the spinner to that signal keeps all the show and hide logic in the activity. I still need to check that `hideProgress` is harmless when no progress is showing, in case a failure arrives at another time.

The tests open the dashboard from the More tab and wait for its no-shipments view. They then drive the date range dialog through its `MaterialCalendarView` and press `btn_display`. The first test presses display with no days picked. It then checks that no ProgressDialog is showing and that `tv_tb_selected_date` still has the same text. The second test ends the session by calling the logout endpoint with the stored token and then picks two days. It checks that the progress appears and then goes away once the request fails.